The coroutine lambdas and callback handlers, including BitArrayWalker, rely on the project's own two-argument function interface and its own unit singleton. Kotlin callers and the coroutine machinery expect the standard kotlin function types and kotlin.Unit. These classes should interoperate with standard Kotlin types so they can be passed and compared without adapters.

BitArrayWalker extends RestrictedCoroutineLambda with arity 2 and implements the local TwoArgFunction interface. Its invoke casts scope to ResultCheck and continuation to CoroutineContinuation, then calls create(...).invokeSuspend with UnitResult.INSTANCE. invokeSuspend returns UnitResult.INSTANCE when the walk is done, and SuspendMarker.COROUTINE_SUSPENDED on every yield. Because UnitResult.INSTANCE is not kotlin.Unit, any caller that compares a result against Unit, or expects a kotlin.jvm.functions.Function2, will not accept these values. I could write adapters or bridge methods instead, but that keeps two parallel type systems. The direct fix is to implement Function2<Any?, Any?, Any?> and use Unit throughout.

The same swap has to happen everywhere together. HttpRequestCoroutine also takes Function1 handlers in place of SingleArgFunction. The Java handlers implement Function2 and use Unit.INSTANCE. SuspendBlock holds a Function2. The invoke signature stays (Any?, Any?) -> Any?, so the cast logic does not change. A test should check that a completed walk returns kotlin.Unit, that a yield still returns COROUTINE_SUSPENDED, and that the walker can be passed where a Function2 is expected.